The order history screen is fragile. One offline order whose stored parameters fail to parse stops all remaining offline orders from appearing. When an error happens partway through, the database cursor may never be closed. The history tabs also misbehave because the pager inside this fragment is tied to the wrong fragment manager. Offline orders should load independently of each other, cursors should always be released, and the tabs should work reliably.

The history-loading code reads every row from getAllOfflineOrders, deserializes the "params" column with Gson into an OfflineOrder, builds a HistoryOrderItem and stores it with addOrderItem. All of this runs inside one try block. If any single row throws, for example on malformed JSON or a null product list, the catch logs it and the loop ends, so every later offline order is skipped. In that case cursor.close() is skipped too, because it sits at the end of the try block. I'll wrap the body of each iteration in its own try/catch that logs through logger.e(e, true). That way one bad row is skipped and the loop moves on. I'll also move the close into a finally block with a null check, since the cursor may never have been assigned if the query itself throws. The outer catch stays in place so a failure in the query still lets the server rows be committed afterward.

Separately, initUI builds a FragmentStatePagerAdapter with getFragmentManager(). A pager hosted inside a fragment should use getChildFragmentManager(); otherwise the page fragments attach to the activity and probably go stale or clash across recreations. A test should seed one corrupt offline row among valid ones and check that the valid ones still appear and the cursor is closed.